Opening a group or chat-room conversation in the chat screen and sending a message does not work as a group message. It goes out as an ordinary one-to-one message addressed to the group's id, so other members never receive it. Also, in group history, messages from other members are shown as if I sent them. The chat screen should honour the kind of conversation it was opened for: messages sent in a group or chat room should be group or chat-room messages, and received messages should always be attributed to the other side.

Today ChatActivity reads only userId, nickname and a picture from the intent. When sending, it builds a message with EMMessage.createTxtSendMessage(content, userId) and sends it as is, so the message keeps the default single-chat type. That is wrong when userId is really a group or chat-room id. The history view has a related flaw. It marks a message as "theirs" when message.getFrom() equals userId. In a group the sender is some member, never the group id, so every message from other members is shown as "我".

I'll read an int "chatType" extra that defaults to 1, so callers that already open the screen for one-to-one chat behave as before. On send I'll set EMMessage.ChatType.GroupChat for 2 and ChatRoom for 3, and leave anything else as a single chat. For labelling history I'll use message.direct() == EMMessage.Direct.RECEIVE instead of comparing the sender. Direction holds for all three conversation types and needs no knowledge of member ids. Received group messages will still be labelled with the group's nickname or id, not the individual sender. That is a limitation I'm leaving for now.

Whatever opens the chat for a group has to pass chatType, and those callers still need checking. The conversation lookup in showMessages may also need the type for groups; that needs a look. A test should open the chat with userId "g1" and chatType 2, send text, and assert that the last message in the "g1" conversation has ChatType.GroupChat.